The passenger row binding, like several other binding classes in the app, calls text, drawable and string-joining helpers from packages that the project does not consistently provide. Each file names them differently (adapters, res, resources, drawables, compat, bindingadapters), so the data binding layer does not build reliably. I want these bindings to depend only on the standard data binding and AppCompat libraries the app already uses. Rows must look and behave exactly as before: the "lastName/firstName" text, the check-box and disabled states, colours, and visibility of the check-in and tip views.

Right now the passenger row's executeBindings builds the displayed name with StringHelpers.concatStrings, first joining Model.lastName with "/" and then appending Model.firstName. It loads check-box drawables through DrawableLoader.load and pushes text into nameTextView and ticketNameTextView with TextViewBindings.setText. None of these come from the data binding runtime or AppCompat. The sibling bindings refer to the "same" helpers under different packages. The main menu uses resources.DrawableLoader, the journey row uses bindingadapters.TextViewBindings and drawables.DrawableLoader, and the region dialog uses compat.DrawableLoader. Even the method name differs: load here, getDrawable elsewhere. That is the fault. The helpers are not one shared class, and whether each one resolves is unclear, so the binding code cannot be trusted to compile.

The fix is to point every call at the library APIs those helpers probably wrap. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what a data binding text attribute normally maps to. For drawables I'll use androidx.appcompat.content.res.AppCompatResources.getDrawable with the view's context, which also handles vector drawables. I'm not writing a single local helper to replace the scattered ones. That would keep an extra layer whose only job is to forward to these same calls, and it would have to be kept in step by hand. Depending on the libraries directly removes the naming drift at its source.

For the name string I'll replace concatStrings with plain Java concatenation: ModelLastName + "/", then that result + ModelFirstName. This is what a layout expression joining those values compiles to anyway. One edge case matters. Plain concatenation turns a null lastName or firstName into the text "null". How concatStrings treated null still needs a look. If it swallowed nulls, the model should guarantee non-null names, or a later fix should guard them. I won't quietly rely on either behaviour. The comment above each assignment should describe the new expression, not the old helper call.

The dirty-flag logic stays as it is. The 0x8L block chooses ic_icon_check_box_on_22 or ic_icon_check_box_off_22 from Model.checked. The 0x5L block then lets Model.disabled win with ic_icon_check_box_disabled_22. Only the loader call changes inside each ternary, so disabled still takes priority whatever the checked state. The text colour keeps choosing between color_aaaaaa and color_333333 via getColorFromResource. The visibility of mboundView5 and tipIconImageView from checkin and hasTip is untouched. The unused imports for StringHelpers, TextViewBindings and DrawableLoader go, and TextViewBindingAdapter is imported in their place.

The same substitution has to happen in every binding that touches these helpers: the main menu item, the journey item, the intro title include and the region-and-language dialog, plus any others I find by searching for the helper names. In the dialog, the IncludedLayouts setup calls a method named a with the include slot array first. It should call setIncludes, which takes the layout name, slot indexes and layout ids in that order. I'll check each file's import block, because some use fully qualified names inline rather than imports.

A test should pin down the visible behaviour of a passenger row. With lastName "KIM" and firstName "MINSU", both text views read "KIM/MINSU". A disabled model shows the disabled box and the grey colour even when checked. An enabled model toggles between the on and off boxes. The check-in and tip views go VISIBLE or GONE according to their flags. Beyond that, the whole module compiling with no references left to the old helper packages is the real acceptance check.